Deciding whether a URL points at a registered GIS server takes two separate calls today: the map proxy checks the host and then the host:port authority. I want one check that takes the URL itself and accepts a match on either, so callers can't forget a form.

Right now isGisHost takes a String and compares it case-insensitively against each registered host's getIpAddress() from dao.getGisHosts(). MapController builds a URL and calls it twice, once with getHost() and once with getAuthority(), rejecting with 403 only if both fail. That split leaves the matching rule in the caller. I'll change the parameter to java.net.URL and do both comparisons inside the loop, returning true when either the bare host or the authority equals the stored address, ignoring case. Keeping a String overload would invite the single-form call again, so I replace it.

Edge cases: getAuthority() can include user info, so a URL with credentials matches only on the host. Also, getAuthority() may be null for some URLs, which would throw here; that probably wants a look. MapController moves to the single call. Tests should pin host-only and host:port entries matching, case-insensitivity, and an unregistered port being refused when only host:port is stored.